The ad form saves some values into the wrong slots. Choosing the ad type (sell, wanted or free) changes the subcategory instead of the type. Typing a phone number overwrites the category. Other selections land in the wrong places too. Each form control should update only its own value, so that a saved ad keeps what the user actually entered.

`AdValuesUpdater` turns a mode number into one `values.copy(...)` call. The callers pass 0 and 1 for the call and WhatsApp checkboxes, 2 for the phone field and 4 for the type picker. Today mode 2 writes into `category` (cut to 20 characters) and mode 4 writes into `subcat`. Mode 3 writes a String into `fields`, but the view model now clears `fields` with `emptyMap()`, so that no longer fits. The table has also drifted from the `AdValues` property names the rest of the code now uses: `call`, `wa`, `cond`, `uc`. So I remap it as follows: 0 to `call`, 1 to `wa`, 2 to `phone`, 3 to `subcat`, 4 to `type`, 5 to `uc`, 9 to `price_type`, and the else branch to `cond`.

I keep the numbers the callers already pass and their documented meaning, and fix the table rather than renumber every call site. Category changes go through `selectCategory`, which also clears the subcategory, condition and fields that depend on it. So this updater should stop writing `category` directly. The 20-character `take` now applies to the phone value. Modes 6–8 still need a look against the current property names. The else branch still catches every unlisted mode, which deserves a check too. A test should pin down that each mode changes exactly one property. It should also check that mode 4 sets `type` and leaves `subcat` alone, and that a long phone number is cut to 20 characters.